The local variable names in TranslationAdapter's onBindViewHolder and view-binding creation method are vague or misleading: "obj" for the list item, "inflate" for the inflated row view, and "missingId" for what is really a resource name. Readers have to work out what each one holds. Rename them so each name says what the value is, and leave behaviour, messages and types exactly as they are. This is a readability cleanup only.

In onBindViewHolder, the adapter fetches the element at getAdapterPosition() into a local called obj, null-checks it, and casts it to TranslationModel. In the binding method, the row inflated from R.layout.linear_item is stored in a local called inflate. That name reads like a verb and hides that it is the row's root view, which is later cast to LinearLayout. When textView1 is missing, the value from getResources().getResourceName is called missingId, but it is a resource name string, not an id. The fix is to rename them to item, rootView and resourceName. That matches what the existing comments already describe.

I'm keeping this strictly to local renames. I won't touch the Intrinsics checks, the "get(...)" label, the exception type or text, the attachToRoot argument, or the casts. Each rename only has to change where that local is used, inside its own method, so nothing else in the class or project needs updating. I'll check that rootView doesn't clash with any field or parameter in that method. No behavioural test is needed. Existing adapter tests, and the case where a row layout lacks textView1 throwing the same NullPointerException message, should still pass unchanged.